The podcast list activity no longer builds against the shared playback code. The playlist, audio service, cache service, audio item and playlist builder have taken new method names, and the sibling podcast activities already use them. This screen still calls the old ones. Helper classes that live beside the activity also need to reach a few of its members. The list must build again and behave exactly as it does now: auto-start, context-menu choices, rewind, saved list state and handing the playlist to the player.

Right now the activity speaks an older vocabulary. It asks the playlist isSameAs, isCurrentTrack, getCurrentTrackIndex, getPlayerState, setCurrentTrack and getTrackUri. It asks the audio service isIdle, notifyPlaylistChanged, setUserControlled and getPlayerState. It asks the cache service getCachePath, getSavedPosition and hasCachedCopy. It also uses AudioItem.isSameItem and the builder's setId and addTracks. The shared classes now expose isSamePlaylist, isCurrentIndex, getCurrentIndex, getState, setCurrentIndex, getUri, isStopped, refresh, setActive, getPlaybackState, getFilePath, getProgress, isCached, AudioItem.isSame, setName and setTracks. The neighbouring activities already use names like refresh, setActive and isSamePlaylist. So this file is the one left behind.

I want this to be a straight translation, not a redesign. Every call site keeps its condition shape. The start check still plays track 0 only when the service is stopped, or paused on a different playlist. The context menu still offers rewind when the saved progress is greater than 0, or for the playing track when the player's position is greater than 0. Delete still appears only for cached items. The saved preferences still write "playerState" and "currentTrack". Rewinding the current track still seeks to 0 and resets progress; any other track only gets its progress reset. One spot needs care: the old check that the service's playlist content-equals ours now becomes isSameInstance. I need to confirm in the playlist class that this is the intended counterpart, because a content comparison and an identity comparison are not the same thing. Playlist.isDebugEnabled turning into Playlist.checkState is also a call whose effect I should read before trusting it.

The adapter cleanup in teardown used to pass a null listener. The matching method is now called setCacheService, yet the call still casts null to PlaylistListener. That is unclear to me, so I need to check the adapter's overloads to be sure the right one is picked.

Some of the work now lives in separate classes. The list refresh runnable becomes PlaylistProgressUpdater3, and the cache reconciliation becomes CacheSyncTask. Those classes need package access to showTrackInfo, playTrack and isNewHtml, so I drop private on those three. I also add a few small members for them to call. setCurrentTimeText looks up the time_current view lazily and ignores a null view. startCacheLoad creates the sync task and runs it. isDebugLogging and isAutoStartEnabled are fixed to false and true. I could give the helpers direct access to the view and the task field instead, but narrow entry points keep the null handling in one place.

The edge cases are the same as today. playTrack still relies on the adapter already being set. The cache file check still refuses a null or empty uri and an unbound cache service. The reconciliation with the service's playlist still returns early when the service plays an unrelated playlist. It still only moves the current index when isValidIndex accepts it. It still copies the service's playback state onto the new playlist before handing it over and calling refresh.

A test should pin down the following. Auto-play of track 0 fires when the service is stopped or paused elsewhere, and only once. Rewind resets saved progress for both the current and non-current track. The context menu shows play, rewind and delete under the same conditions as before. The saved state round-trips the playback state name and current index. The playlist handed to the service keeps the service's current track when the items match.